The ad-handling code in the fragments is hard to read and inconsistent. The native ad type appears under the unclear name `k` in imports and callback signatures. Some screens register for ad callbacks through `adListener`, others through `listener`, although the ad manager holds a single callback. The call that fills the "banner" slot is named `loadBannerAd`, yet its results arrive as a list of native ads through `onNativeAdsLoaded`. I want clear, consistent names across every fragment that uses the ad manager, with ad behaviour unchanged. Without this, each screen is easy to wire up wrongly.

In AlarmModifyFragment, setup loads one native ad into `nativeAdFrame` under the key "native_medium". It also calls `loadBannerAd(context, "banner", 2, false)` and then assigns itself to `MainActivity.adManager.adListener`. Both callbacks take the type `k`. `onNativeAdLoaded` leaves the layout unchanged for "banner". `onNativeAdsLoaded` returns on an empty list and otherwise inserts ads before every third menu item. On failure, the fragment retries once, guarded by `adLoadPending`, and registers itself again. So the "banner" request is really a request for several native ads, and the current name hides that. TodaysActivityFragment does the same job but assigns `adManager.listener`, while AboutUsFragment assigns `adListener`. The comments say the manager keeps only one listener, so two field names for one role is a real risk: a screen can register in a way the manager probably never reads.

I want one descriptive field for the callback and a method name that says it loads multiple native ads. I also want `UnifiedNativeAd` spelled out everywhere `k` appears. Keeping the old names and only adding aliases would leave the confusion in place, so every caller changes together. That includes the ad manager itself and the `NativeAdListener` interface signatures, which I still need to update and check. Arguments stay identical: the "banner" key, the count of 2, the `false` flag here and `true` in TodaysActivityFragment. The non-banner retry still uses `g()` for context, as before.

Edge cases to keep working are the empty-list early return, the "banner" single-ad branch that changes nothing, and the retry happening only once. A test should show three things. The fragment that registers last receives both the single and list callbacks. A failed "banner" request is retried exactly once with the same count and flag. Screen keys still route to the right branches.